The team screens call the backend through full URLs typed out in each activity, and the server address is not even consistent. Some screens point at one host and others at a different one. Moving the app to another server, or fixing a wrong one, means hunting down every copy. All team, player, server-list and block-list requests should go to the single server address the app is configured with, so that changing it happens in one place.

In this activity, four calls build their endpoint as a literal string with a hardcoded IP, port and "/NetcafeServer" prefix. They are the server list and block list lookups, the team update upload, and the team detail load. Sibling screens such as ZhanDuiAty, BookFrg and PersonListAty use a different IP for the same API. That mismatch is the real hazard, because one screen can talk to a stale server while another works. The existing Urls class in the base config module already exposes APP_URL_DOMAIN. I'll import it and build each path as Urls.APP_URL_DOMAIN plus the API path. I won't add a per-activity constant, which would only move the duplication around.

The main edge case is the join. The old literals included "/NetcafeServer" before "/api/...", so I need to confirm whether APP_URL_DOMAIN already ends with that context path and has no trailing slash. If it doesn't, every request would 404 or produce a double slash. The request tags ("MORE", "PARAMS", "INFO"), HTTP methods, bean classes and parameter maps stay exactly as they are, so response dispatch in requestSuccess is unaffected. The same substitution must go through CreateAty, ZhanDuiAty, PersonDataAty, PersonListAty, ScreenBookAty, BookFrg and any remaining screens. A quick test or assertion should pin that each constructed URL equals the configured domain followed by the expected "/api/..." path, with no leftover literal hosts.